The repository factories, such as ResponseRepositoryImpl_Factory, implement an interface called QG. That name is unclear and does not show that these are dependency-injection factories. They should implement the standard Dagger Factory type instead, so the code reads clearly and matches Dagger's expected contract.

ResponseRepositoryImpl_Factory is a single-constant enum that implements QG<ResponseRepositoryImpl>. Its get() builds a new ResponseRepositoryImpl on every call, and its static create() returns INSTANCE typed as QG. What QG means is unclear, but it is used exactly where Dagger's Factory would go. I'll swap the import for dagger.internal.Factory and change both the implements clause and the return type of create(). INSTANCE and get() behave exactly as before. I am not adding a wrapper or alias around QG, because that would keep the unclear name in use.

The sibling factories (City, Demo, Roll, User, Image, Store, Banner, Common, ExShop, Balance, Message) and GsonComponentProvider need the same switch, so the code stays consistent. Callers that store create()'s result as a QG probably need updating, so the component wiring still needs a look. A test should check that create() returns the same INSTANCE each time and that two get() calls give different, non-null ResponseRepositoryImpl objects.